The SharedPreferences files for access tokens and article drafts are opened with a bare literal 0 as the mode, and only a comment explains it. Readers have to trust that comment. The mode should be stated by its named Android constant so the intent is clear in the code itself, with no change in behaviour.

In AccessTokenManager, the static initializer opens the preferences file named after the package plus "_AccessTokenManager" by calling getSharedPreferences with a raw 0. A comment beside it says mode 0 is private to the app. PublishArticleViewModel does the same thing for its per-user "publishInfo" file, and there the comment says "Mode 0 is MODE_PRIVATE." The meaning lives only in those comments, which can drift from the code or be misread. Context.MODE_PRIVATE is the constant for that value, so I'll pass it instead and add the android.content.Context import. Behaviour stays the same because the value is identical. The file names, the editor obtained from prefs.edit(), and the lazy token loader are untouched.

Other getSharedPreferences calls in the project probably use the same literal and should get the same treatment for consistency. I still need to check for them. The comments that explain 0 are now redundant and could be trimmed. No behavioural test applies beyond confirming that both stores still open the same files and that previously saved tokens and drafts still read back.